The scene input callbacks have names that do not match the keys that trigger them. For example, UP pressed calls onLeft, fire calls onTick, and DOWN released calls reset. Anyone reading or writing a scene has to memorise the mapping, and code is easy to wire to the wrong key. Every key callback should be named after the key and the press or release it handles, with no change in behaviour.

The scene interface's key callbacks have names that say nothing true about what calls them. The canvas dispatch loop calls onEnter for soft-left and onExit for soft-right. It calls onLeft, onFire, onKeyUp and onKeyDown for UP, DOWN, LEFT and RIGHT pressed, and onTick for fire. For the releases it calls onResume, reset, onPointer and onPause. In Battle the comments already say what each method really does, for example "fire … the cursor's action" on onTick and "the arrows, pressed and released" above pairs like onLeft/onResume. The names are the only thing wrong. I'll rename each callback to match its key and edge: onSoftLeft, onSoftRight, onUpPressed/onUpReleased and so on, plus onFirePressed. I'm renaming rather than adding alias methods, so there is only one name per callback.

This is a pure rename, so every implementer has to change together with the interface. That covers Battle, SplashScreen, MessageBox and MenuScreen, and probably other scenes. The canvas dispatch and the release-all routine must also change. Internal callers need the new names too, such as Battle's soft-left falling through to onFirePressed and MenuScreen's call to onTick. Comments that mention the old names should follow. I need to check the order of calls in the release-all routine, so that up, down, left and right releases still fire in that order. There is nothing new to test. The existing behaviour for each key should be checked: soft-left in cursor mode 1 opens scene 28, and soft-right in mode 0 opens scene 21.